The composable lambda wrappers in the quiz screens, including the one that dispatches to the multiple-choice answer, the flashcard answer and the chat send button, declare themselves and their parameters with unclear type names instead of the standard Kotlin function types and the Compose runtime Composer. They also call quiz composables under names that no longer describe what those composables render. Anyone reading or calling these classes has to guess what they are. The wrappers should use the ordinary Kotlin and Compose types and call each composable by a name that matches its role, with no change in behaviour.

ActionLambda is a two-argument function object. It keeps a kind, a captured object in $star, an $enabled flag and $$changed. Its invoke casts the first argument to a composer, reads the second as an Integer, forces bit 0 of the flags through Y.d_2.b0, and dispatches on kind. Kind 0 renders an AuthoredMultipleChoice, kind 1 a Flashcard, and kind 3 calls ChatComponentsKt.drawSendButton with a click callback. The interface it implements, the callback type and the composer type all go by unclear names: c6.d_2, c6.a_2 and Y.m_2. In practice these are Function2, Function0 and androidx.compose.runtime.Composer. The quiz composables it calls, QuestionStem and AnswerView, are now named MultipleChoiceAnswer and AnswerContent in QuizScreenKt, so the call sites have to follow.

I use the real types directly instead of keeping the unclear aliases. Aliases would keep every caller guessing, and the sibling wrappers ClickLambda, WordLabelLambda and DetailLambda are moving to Function2, Function0, Modifier and Composer at the same time, so the set stays consistent. The kind 3 constructor now takes a Function0 for onClick, and the cast in kind 3 uses Function0 too. Whatever is stored in $star for that kind must really be a Function0, or the cast fails at runtime, so every place that builds this wrapper needs checking. I leave Y.d_2.b0, P5.y_2.a and the flag handling alone; they are out of scope here. The class comment still mentions c6.a_2 for kind 3, which probably deserves a follow-up.

A test should pin down the dispatch. Kind 0 with an AuthoredMultipleChoice and kind 1 with a Flashcard should each reach the renamed composable with the same $enabled value and flags (the captured $$changed with bit 0 set). Kind 3 should pass the same Function0 instance to drawSendButton. Each call should return the unit value.